ContentColorLambda still depends directly on the Compose runtime's Composer type and RecomposeScopeImplKt.updateChangedFlags. The neighbouring composable lambda wrappers are moving off those. This one should use the same project-local composer type and flag-mixing helper, so the wrappers stay consistent.

Today ContentColorLambda.invoke casts its first argument to androidx.compose.runtime.Composer. It ignores the changed argument apart from its intValue() call. It computes the flags by passing the constant 1 to RecomposeScopeImplKt.updateChangedFlags, then forwards color, content, enabled, selected, the composer and that value to androidx.compose.material3.a0.c. The related wrappers, such as AlertListLambda, ContentLambda18 and RecomposeLambda, are switching to Composer2 and ComposeHelpers2.mixBits. Leaving this class on the runtime types would break that consistency, and the two runtime imports would then be its only such dependency.

I keep the structure as it is and change only the cast target and the helper call. The argument stays the constant 1 rather than a stored changed value, and the argument order to a0.c is unchanged. I drop the two runtime imports. I still need to check that a0.c accepts a Composer2 in that position and that mixBits(1) yields the same value the old call did. A test should pin down that invoke passes the mixed value of 1 and returns Unit.